Tests locate the shared common dialog by looking up a fragment tag named `CommonDialog.TAG5`. That name is unclear and says nothing about what it tags. The dialog's tag should have a descriptive name, and every test that finds a shown dialog should keep working after the rename.

In this adjustment test, after the main looper idles and pending transactions run, the code gets the DialogFragment from the stock activity's support fragment manager with `CommonDialog.TAG5`. It then types "7" into `input_quantity_et` and clicks `positive_btn`. The tag constant is probably being renamed to `DIALOG_TAG` in `CommonDialog`, so the old reference would stop compiling. Only the name changes. The lookup, the cast and the interactions around it stay as they are.

I could keep `TAG5` as a deprecated alias instead. That would leave two names for the same tag and let the unclear one spread. It is better to update every caller. Many other tests and support helpers share the lookup, including report, stock transfer, attendance, funds, trace scan and the splash privacy dialog, so all of them need the same rename. The app code that shows the dialog also needs a look to confirm it uses the renamed constant. Otherwise the lookups return null. The existing tests cover this: the adjustment test still needs the dialog to be found and an adjustment recorded on the server.